The home screen's model combiner is out of step with the code around it. It implements an unclear interface, `yq.i_2`, through a method named `a`, instead of the standard RxJava 3 nine-input combining function that the rest of the home pipeline expects. It also fills the ranking, recently-viewed, recommendation and personalized-store sections using constructor fields those data classes no longer use. The combiner should plug straight into the RxJava 3 stream and build each section with the current field names, so the home page compiles and shows its products and selected store again.

Today the combiner takes nine inputs: the home model, product and recommendation models, ranking, recently viewed, a styling pair and the store selection. It walks the home items and swaps in layout data for each matching section. It declares itself as `yq.i_2<...>` and overrides `a`. That shape is unclear, and it does not line up with how the handler next to it is changing. The handler is moving from `yq.e_2` to `io.reactivex.rxjava3.functions.Consumer`, so the combiner should become `io.reactivex.rxjava3.functions.Function9` with `apply`. The nine type arguments and the `HomeBusinessModel` result stay the same, so the call site that combines the streams probably needs no change beyond a check that it compiles.

The section builders are the other part of the problem. `RecentlyViewedData`, `RankingData` and the recommendation `layoutData.copy(...)` calls all pass `size =`. The ranking call also passes `categoryPageUrl`, and `PersonalizedStoreData` gets `displayName` and `storeId`. I need to match the current constructors. That means `totalCount` in place of `size`, and `scheme` on `RankingData`, taken from `item.layoutData.scheme` just as recently viewed already does. The store fields become `selectedStoreName` and `selectedStoreId`. The values passed in stay the same: list sizes, the layout data's own flags, and the local `displayName`, `storeId` and `gaCategory`. `PageType` should resolve to `app.recommendation.RecommendationPageType`, imported under the old name, so the `pageType` references in the loop keep reading naturally. The handler already imports that type directly.

The products arguments probably expect a `MutableList` now, while the business models expose read-only `items`. I could widen the data classes to take `List`, but they belong to the catalogue module and other callers may depend on the mutable type. So I copy with `toMutableList()` at the edges instead: once for rankings and recently viewed at the top, and inline for the three recommendation variants. The "test" branch passes `items` as it is. I still need to check that this value is already mutable, or give it the same copy.

There is one edge case with reading the ranking and recently-viewed lists once. The comment says every matching section shares the same lists. After copying, that is still true, but now the shared object is a single mutable list. If any consumer mutates the products of one section, every other section of the same kind would see the change. I'll keep the sharing the comment describes, and I'll note that sections should treat products as read-only. Empty inputs are fine: `totalCount` becomes 0 and products an empty list, the same as the old `size`. A null `stylePair.first` key takes the same path it does now.

Other work has to land alongside this. `HomeItem` needs a `withLayoutData` that copies the item with new layout data, because the combiner calls it on every section. The handler needs its renamed imports and fields, such as `nullIfEmpty`, `RecommendationPageType.resolve`, `label`, `hint`, `enabled` and `checked`. I haven't re-checked every other file that constructs these data classes, so each one still needs a look for leftover `size` or `categoryPageUrl` arguments.

A test should call `apply` with small fixed inputs and assert several things. Each section's `totalCount` should equal its products' size, and the products should equal the source items without being the same instance. Ranking should keep the original item's `scheme`, `pageType` and discount, new and limited flags. The recommendation title should fall back to the model title when the layout title is null. The store section should carry the selected name, id and `gaCategory`. It is also worth checking that a section with no matching input passes through unchanged.